The map screen that shows a service point and routes to it misbehaves in several situations. When the screen opens without a service point's coordinates, it crashes once location arrives or when it tries to place the overlay image. A failed or empty driving-route search crashes instead of simply drawing nothing. Addresses with spaces or special characters break the link handed to the Amap navigation app. On current Android, the check for whether a navigation app is installed gives wrong answers. The location client also is not fully released when the screen closes. All of these should behave sensibly.

When a location fix arrives, the location callback adds the "my location" marker and stops the client. It then enables naviTv and goes on to work with the service point held in split, which is a string array of longitude and latitude. calculationPosition parses split[1] and split[0] directly. If the screen opens without a service point, split is null and both paths throw a NullPointerException. I'll add an early return after stopLocation in the callback, so the user's own marker is still drawn while the route, the service-point marker and the navigation button are skipped. calculationPosition gets the same null guard. The guard should go before naviTv.setEnabled(true), so the button is never enabled when there is nowhere to go.

onDriveRouteSearched calls result.getPaths().get(0) unconditionally. The Amap search returns 1000 on success. Any other code, a null result, or a null or empty path list should mean nothing is drawn, so I'll return early in those cases. I'm not adding an error toast because the existing comment describes drawing only, and a silent no-op matches that.

For the Amap route URI, the destination name is serviceNetBean.getAddress() spliced in raw. Chinese text, spaces or & will corrupt the query, so I'll wrap it in Uri.encode. The coordinates are numeric and need no encoding. isInstallByread checks for /data/data/<package>. That directory is not visible to other apps on modern Android, so the check fails even when the app is installed. isAvilible already asks the package manager, so I'll delegate to it instead of writing a third check. That leaves java.io.File unused, so its import goes. I should probably still look at whether isAvilible needs package-visibility declarations in the manifest on newer targets. In onDestroy, the client is stopped but never destroyed, so I'll add mlocationClient.onDestroy() inside the existing null check.

Tests should cover several cases. Opening the screen with no service point must not crash, and naviTv must stay disabled. A route callback with a non-1000 code, a null result, or an empty path list must draw nothing and not throw. The navigation URI built for an address containing spaces or non-ASCII characters should parse back to the original address as dname. The installed-app check should return true for an installed package and false for a missing one.